The paid upgrade screen is written against single-letter helper classes (`a`, `r`, `c_2`) whose purpose is unclear from the names. Anyone changing the purchase, restore or policy-link flows has to guess what each call does. The base activity and its sibling screens are moving to readable library names and renamed lifecycle and analytics hooks. This screen needs to follow, or it will stop compiling and its overrides will go out of step. Behaviour should not change: the same events, stored values, VIP flag and navigation guards as today.

Today this activity checks the top activity with `a.e()` before opening `NetWebActivity` for the terms or privacy page. On a successful pay or restore it posts a `VipEvent` through `c_2.c().k(...)`, writes "spaceSize" with `r.b().l(...)`, sets the VIP flag through `FileUtils`, and then finishes. It overrides `initViews` and calls `trackEvent` for analytics. The other screens I'm touching, such as the secret space, screenshot and detail activities, are switching to `SPUtils`, `TimeUtils`, `EventBus` and Realm's own types. They also use `reportEvent` and `onRewardSuccess` in place of the old names. So the base activity is probably renaming its hooks too. If so, this class's `initViews` override and its `trackEvent` calls would no longer line up, and I need to check that.

The fix is a straight rename onto what each call actually does. `ActivityUtils.getTopActivity()` replaces `a.e()`. `EventBus.getDefault().post(...)` replaces the event call. `SPUtils.getInstance().put(...)` replaces the preference write. `initView` and `reportEvent` match the base class. I'm not adding wrappers around the old short names. That would keep the unclear names alive and split the codebase between two vocabularies, while the sibling files are already moving to the library names directly.

There are edge cases to keep intact. The "spaceSize" value is cast to long in both paths, once from `8000` and once from `8000.0`. I'm keeping the casts so `put` resolves to its long overload and readers elsewhere still see a long. The order inside the pay callback matters, as the comment says: post the event, store the space, set the VIP flag, run `mapToUpgradeProduct`, and only then call `finishWithVip`, which ends the activity. `productId` can be null from the intent, and restore overwrites it with "restore". Both cases must still fall through `mapToUpgradeProduct` without reporting a follow-up event. I should confirm that `getTopActivity` has the same meaning the old top-activity call had, so the guard against stacking two web pages still holds. I also need to check that the remaining subclasses of the base activity pick up the renamed hooks.

A test should do four things. First, drive the pay success callback and check that exactly one `VipEvent(true)` is posted, that "spaceSize" reads back as the long 8000, and that the VIP flag is set. Second, check that "031_1.0.0_paid2" reports "032_1.0.0_paid3" and "034_1.0.0_paid5" reports "035_1.0.0_paid6", while other ids and null report nothing further. Third, check that restore never reports an upgrade event. Fourth, check that tapping the terms or privacy link while `NetWebActivity` is already on top opens nothing new.